The activity code carries needless clutter: some calls are qualified with the outer class name inside anonymous listeners where a plain call resolves the same way, and there are stray standalone semicolons after the preference writes. The wanted outcome is a tidier, consistent style across the activities, with no change in behaviour.

In ActionAcitivity, the click listener for the homecontact image calls ActionAcitivity.this.startActivity with a view intent for a market URL. Inside an anonymous View.OnClickListener, an unqualified startActivity already resolves to the enclosing Activity, because the listener interface has no method of that name. The qualifier only adds noise. The method that saves settings has two lone semicolons after the commit() chains. They are empty statements and do nothing. I drop the qualifier and the two semicolons, and leave the intent, URL and preference keys as they are.

The same cleanup applies in the other activities. Calls like HomeActivity.super.finish() and ActionListActivity.super.finish() become plain finish(), and YogaFreatrueActivity loses its this-qualified calls. That is equivalent only if none of these classes overrides finish(), so I still need to check that. There is no new behaviour to test. A quick manual run of the contact button, the key-handling paths that navigate back, and settings persistence is enough to confirm nothing moved.